ActorSprite keeps the sprite's centre position in fields and accessors called health and score. The game screen uses them as the hero's centre X and Y for placement, shadows, the ring effect and bullet spawning. The names mislead anyone reading or testing the code. The position should be exposed under names that say what it is, the same way on both sprite classes, with no change in behaviour.

ActorSprite has private int health and score, with getters and setters documented as total health and total score. Yet the game screen calls setHealth(screenWidth / 2) and setScore(screenHeight - height / 2), then passes both to setRefPixelPosition. A comment there admits that health and score are reused as the hero's x and y centre. The shadow and the ring read getHealth and getScore as coordinates, and the bullet origins read getHealth as X. EntitySprite has the same pair, and its own comment says score is used as Y. So the real need is a naming one: the storage is right, the labels are wrong.

I could keep the old methods and add position aliases on top, but that leaves two names for one value and keeps the comment-based workaround alive. So I'll rename the fields to centerX and centerY, with matching getters and setters, and rewrite the Czech javadoc to describe centre coordinates. Both start at zero, so behaviour stays identical. I'll also update the class comment so it lists the centre instead of health and score. Every caller has to move: the hero setup in GameScreen, the shadow and ring drawing, the enemy shadows, the bullet spawning, and the PlayTest assertions. I should probably search for any other getHealth or getScore use that might really mean health. The test should pin down that after a tap or drag, getCenterX and getCenterY land on the expected coordinates.